Several screens build the same small layout by hand: a vertical LinearLayout holding a message TextView and a button wired to a click listener. The copies add noise and can drift apart. The simple dialogs and fragments should share one way of building this layout, while looking and behaving exactly as they do now.

AppDialog sets its title, then makes a vertical LinearLayout by hand. It adds a TextView with the message and a Button labelled with android.R.string.ok, whose click goes to ClickActionListener(3, this). HostFragment repeats the same pattern with a link button, and ActionHandler builds its index buttons the same way. I plan to use the shared column and button helpers in ModuleApi that those other screens call. AppDialog then passes one ModuleApi.column(msg, ModuleApi.button(...)) to setContentView, and the wildcard widget import shrinks to TextView. I could create the OK button with the resource id overload, but the helper takes a CharSequence, so I pass context.getText(android.R.string.ok).

I'm also switching to var for the local TextView to match the sibling files. The order of children has to stay message first, then button. The listener still receives this, so a test should check that pressing OK runs action 3 on the dialog and that the title and message still show.